When a user without the required permission calls a protected endpoint, the client gets a 500 error instead of a 403. Unauthorized calls should get a clean 403 response and still be recorded in the "越权访问" operation log.

Today `unauthorized()` in `UFramePermissionAspect` looks up the bound request attributes. When a servlet response is present, it builds the operation log with result "禁止访问", publishes it as an `OptLogEvent`, and then calls `response.sendError(SC_FORBIDDEN, "权限不足")`. After that it throws `AccessDeniedException`. The `sendError` commits the response. Spring Security's ExceptionTranslationFilter then catches the exception and tries to write its own 403 to a response that is already committed. That probably fails, and the client ends up with a 500.

The throw has to stay, because it is what keeps the advised controller method from running. The cleaner fix is to drop `sendError` and let the filter chain turn the `AccessDeniedException` into the 403. The other option would be catching the exception somewhere after writing the response, which would scatter the handling. The log publishing stays as it is. I will update the Javadoc and the inline comment so they stop mentioning `sendError`. A test should call a protected endpoint without the permission and assert a 403 status, not a 500. It should also assert that exactly one forbidden-access log event is published and that the controller method is never invoked.